In the profile screen's deactivation confirmation code, the comments that highlight the help line number are labelled "Step 2" and "Step 3", but no matching "Step 1" or sequence appears around them. The numbering misleads readers. The comments should just describe what each line does.

The block builds the deactivation confirmation text. It replaces "#" in `deactivate_confirmatin_des` with the help line from `viewModel.companySettingRowData`, wraps the result in a `SpannableStringBuilder`, locates the help line with `indexOf`, and applies a `dark_red` `ForegroundColorSpan`. The comment just before the text is built talks about the help line being inserted as "null". It is not a "Step 1". So the "Step 2" and "Step 3" labels that follow point to a sequence that isn't there, and anyone reading the code would go looking for a missing step. I'll drop the step numbers and keep the wording that describes each action, rather than renumbering. Numbering would break again the next time lines move.

This only touches comments, so runtime behaviour stays exactly the same and no test is needed. Nothing else in the file has to change. Separately, the case where `indexOf` returns -1 when the help line can't be found deserves its own look. It isn't part of this cleanup.